Several Robolectric test classes each keep their own private copy of the same helpers. One formats a time some minutes from now the way the time pickers store it, one stores the packages chosen in an app picker, and one installs a fake app. The copies can drift apart, and each new test has to copy them again. Tests should get these helpers from one place.

IgnoreTimeRangeTest has a private static time(int) method. It uses Calendar to add the given number of minutes to now and returns hour-of-day, a colon, then the minute padded to two digits. It writes that into pref_ignore_start_time and pref_ignore_end_time before it calls Suvi.isCurrentTimeInIgnoreTimeRange. BackgroundJobsTest has an identical copy. ManagedItemsTest and BackgroundJobsTest both write string sets into the default preferences by hand. SettingsScreenTest and SettingsRulesTest each have their own install() that builds a PackageInfo.

AndroidHost is already the shared test host, so I'll move these helpers into it. time() becomes a public static method, because IgnoreTimeRangeTest doesn't build a host and only needs the string. apps() and install() become instance methods on the host. In this file that means importing AndroidHost and dropping the Calendar import.

The formatting has to stay exactly the same, with no zero-padding on the hour. Otherwise the existing range assertions, including ranges that wrap past midnight, could change result. For apps(), PreferenceManager.getDefaultSharedPreferences should point at the same file as the hand-built "<package>_preferences" name. The existing tests should keep passing unchanged.